The shared page-state object is reached through HLKt.get_webHa(). The name is unclear and says nothing about what the object holds: the banquet scheme type filter, the chosen type value, a page name and the service phone. Callers across activities, fragments and tests should reach it under a name that says it holds shared page state. Behaviour must stay exactly the same.

Today MyCollectionActivity writes the drawer's chosen scheme type id into the object returned by HLKt.get_webHa(). It writes null on reset, and null on confirm when selectPosition is -1. It then calls loadStart, so MyCollectionFragment reads the id back in refresh and loadMore. MyOrderActivity, the CreateOrder screens, HomeActivity, LibActivity and several tests reach the same object for schemeTypeId, typeValue, name and servicePhone. The accessor's name hides all of that. I am renaming the accessor on the HLKt side rather than adding a second alias next to get_webHa. Keeping both would leave two spellings for one global, and readers would wonder whether they are distinct.

This is a pure rename, so every call site has to move together. That covers this activity's class comment, reset and confirm, plus the order activity, the fragment, the create-order screens, home, lib and the tests. The Kotlin declaration in HLKt also changes, and I still need to check that no other callers remain. No logic changes: the same -1 check and null handling stay. The existing tests, which clear the filter in @Before and assert name and servicePhone, should pass unchanged under the new accessor.